The event carrying the provide-list results (key 50003, NEED_PROVIDE_CODE) has a generic name, ParamMapEvent, that says nothing about what it carries. It should be named for the provide results, so the dispatcher and ProvideActivity read clearly and other map events aren't confused with it.

Right now EventDispatcher posts a ParamMapEvent when the key equals ProcessCode.NEED_PROVIDE_CODE. ProvideActivity subscribes through onEventMainThread(ParamMapEvent), casts the map entries "provideList" and "userList", and uses them to fill the list. The class's own comment says it is posted only for key 50003, so it is really a provide-specific event. A separate MapEvent is already posted for another key, so the vague name makes it easy to subscribe to the wrong one. I'm renaming the class to ProvideMapEvent. I'm not folding it into MapEvent, because EventBus dispatches by type and sharing one type would deliver both payloads to every subscriber.

The constructor cast and its ClassCastException behaviour stay as they are. Besides the class, I need to update the dispatcher's post, this activity's import and handler parameter, and any other subscribers the project search turns up. A missed one probably would break the build, because the old type would simply vanish and compilation would fail loudly. A test should check that dispatching NEED_PROVIDE_CODE reaches ProvideActivity's handler with both lists intact.